In the photo validation and damage screen, the value returned by `ReportProvider.INSTANCE.getReport()` is kept in locals named `prov`. That name reads as if it held the provider, not the report. Anyone following how the photo is resolved for process and support types, how validation clears process infos, or how the IA status is applied has to keep translating it. I want these locals to say plainly that they hold the report, matching how the rest of the code talks about it. Nothing the screen does should change. This is purely about readability for whoever maintains the screen next.

The screen fetches the current report several times: once in setup, again inside the remove-damage click listener, and again in `applyIaStatus`. Each time the result goes into a local called `prov`. The setup value picks the `photo`. For `PHOTO_TYPE` 1 it wraps `getProcess(index)` in a `ProcessPhoto`. For 0 it wraps `getPart(mPartIndex).getSupports(index)` in a `SupportPhoto`. A null report throws `IllegalArgumentException`. The validation path later uses the same local, probably captured from the enclosing setup code, with `!!`. It checks `processCount()`, then calls `infosClean()` on the process when `dropinDamageCount()` is non-zero.

Nothing is broken. The problem is the name. `prov` points at `ReportProvider` while the value is an `IReport`-like object from `getReport()`, so reading `prov.getProcess(...)` or `prov?.getProcess(index)` feels wrong. Renaming each of these locals to `report` fixes that. I prefer a plain rename over restructuring, such as pulling the report into one field, because the code re-reads the report on purpose in the listener and in `applyIaStatus`. Caching it would quietly change which report those paths see if the provider's report is replaced while the screen is open.

The rename has to cover every use within each scope, including the `!!` and `?.` sites, so no stale reference remains. The remove-damage listener declares its own local inside the lambda, which probably shadows the outer one. After the rename it still shadows it under the new name. That is harmless but worth knowing, and the lambda keeps using its freshly fetched value. I also need to check that `report` does not clash with an existing member or inherited property of `AbstractPhotoViewerActivity`. If it does, the locals would shadow it and the compiler may warn. The damage summary controller gets the same kind of cleanup, `cellView` becoming `cell`, to keep naming consistent.

Since behavior is unchanged, the main guarantee is that the code compiles and existing tests still pass. A test worth having would pin the observable behavior regardless of naming. It would check that `PHOTO_TYPE` 0 and 1 with a missing report throw, that validation clears infos only when drop-in damages exist, and that `applyIaStatus` does nothing when no process is found.